When an indicator reminder opens the quote detail screen, it passes the reminder's period code in the "cycle" extra. The chart should open on that period, not on whatever period was used last. For a period that sits under the "more" labels, such as 1小时, the "more" button should name it. The period should also be remembered for the next detail screen. Otherwise the user taps a 1-hour reminder and lands on a different chart.

Today the detail screen restores its period from SettingData: the K type and, for the "more" labels, the last label picked there. The existing test reaches 1小时 by setting the last label to "1小时", opening the screen and clicking cl_more. That only covers the user's own choice. A reminder's cycle code has to win over the saved state and behave exactly as if that period had been chosen. The chart should show hourly candles. tv_more_desc should read "1小时". getKType should become 5, so the next screen keeps it.

Ordering matters. AbstractActivity posts onPostExeResume through the decor view, which probably runs only after the first frame. By then onPostExeCreate has probably already loaded the saved period, so the reminder's period would come in late, or after a first load of the wrong chart. I'll post onPostExeResume on a main-looper Handler instead. It then runs once the current message is handled, which on first open is before the first frame and so before onPostExeCreate. That change reaches every activity, so other overrides of these hooks still need a check. The test drops the cl_more block from the weekly test and gets its own case. It opens the activity with id "AUTD" and cycle "5", then waits for a K-line chart with data. It checks that the first entry has the hourly "MM-dd HH:mm" date form and that there are more than 5 candles, probably more than the fake source's daily ones. It also checks the more-button text and the saved K type.